The runtime-instruction path still calls the backend's text-only reply endpoint using the old parameter names: live session id, trigger type, content id, profile item ids, and the conversation fields. The client now expects live-room, scene, audience, message, bot and product/rules fields. The call needs to match the new contract so runtime instructions keep producing replies.

Right now RuntimeInstructionExecutionRuntime builds a BossBackendRuntimeInstructionRequest from the instruction and request token. It then calls backendClient.createTextOnlyReply with liveSessionId, triggerType "RUNTIME_INSTRUCTION", empty contentId and profileItemIds, and null highestPriority, conversationId, conversationStatus and remainingTurns. The client's signature is probably moving to the new names, so this call site has to follow. I'm keeping it a straight remap rather than adding an adapter: request.liveSessionId goes to liveRoomId, the trigger value goes to scene, and request.viewerMessage goes to message. audienceName and liveType go as empty strings. audienceTitle, botName, productContext and rules go as null.

getOrThrow stays, so a backend failure still reaches the coordinator instead of returning empty text. I'll update the comment to name the new fields. Other callers of createTextOnlyReply probably need the same rename, and that still needs a check. A test should capture the arguments the client receives and pin scene to "RUNTIME_INSTRUCTION" and liveRoomId to the session id. It should also check that the runtime instruction is passed through unchanged and that a failed result throws.